The video monitoring dependencies contract and `RetailUseCase` are moving to Kotlin property style: configuration becomes a property, and the use case exposes its product type as a property. The plugin's dependency wiring must follow that contract, keep compiling, and behave exactly as before.

Today the anonymous dependencies object overrides `getConfiguration()` and returns `videoMonitoringConfig.get()`. When no retail use case provider is supplied, it falls back to a SAM-lambda `RetailUseCase` that returns `RetailUseCase.ALL_PRODUCT_TYPE`. Once the contract declares `configuration` as a property and `RetailUseCase` exposes a nullable `product` property instead of a single abstract method, both overrides break. The lambda no longer qualifies for SAM conversion, so the fallback becomes an anonymous object that overrides `product` with `ALL_PRODUCT_TYPE`.

For `configuration` I use a custom getter rather than an initializer. An initializer would call `videoMonitoringConfig.get()` once when the object is built, while a getter keeps the per-access lookup the function had. Any other implementers of these interfaces, and callers of `getConfiguration()`, probably need the same update and still need a look. A test should check two things: a missing use case provider yields `ALL_PRODUCT_TYPE`, and `configuration` returns what the config provider supplies.